The 4D connection class still overrides setSchema and getSchema_2 only to throw UnsupportedOperationException, and it pulls in RDBSchema just for those stubs. These overrides should be dropped so the class carries only behavior it really provides, with no dead import.

Amgn4DConnection extends ImnxRDBConnection and overrides isDead to check whether the underlying connection is closed. It also overrides setSchema(RDBSchema) and getSchema_2(), and both just throw UnsupportedOperationException. The RDBSchema import exists only because of those two stubs. The stubs add nothing except a runtime failure. The clean fix is to delete both methods and the import, and leave isDead and the rest of the class alone.

Deleting them only compiles if ImnxRDBConnection, or whatever it inherits from, either no longer declares these methods as abstract or gives them defaults. I still need to check that before relying on it. I also need to search for callers of getSchema_2 and setSchema on a 4D connection. Any caller that expected the exception, or that will now reach a base implementation, should be reviewed. A test should confirm that the class compiles and that isDead still tracks whether the underlying connection is closed.